The account list's header needs to pick its branding (Yandex or another) from the account list properties. Today `branding` on `AccountListProperties` is a protected, mutable field, so the roundabout's inner content cannot read it as a property. Built properties should expose their branding as a public, read-only value. The builder must still let callers set the branding and carry it through `build()` and `toBuilder()`.

At present `AccountListProperties` keeps `showMode`, `branding` and `editable` as protected `@JvmField` vars. Outside code can only reach branding through `getBranding()`. The `Builder` subclass writes straight into those inherited fields and passes them to the constructor in `build()`. The reworked roundabout splits out an inner slab that shows the logo, and it wants to read branding as a plain property. I want that property public and immutable, so I can't just widen the protected var: that would let any reader change a built instance's branding. So the constructor parameter becomes plain, and a public `@JvmField val branding` is set from it.

That breaks the builder, which relied on assigning `this.branding`. I give `Builder` its own private `builderBranding`, defaulting to Yandex like the constructor. `setBranding` writes it, `build()` and `toBuilder()` use it, and `getBranding()` is overridden so the builder reports what was set. The branding field a builder inherits keeps its default, so the inner slab probably should read branding from built properties, not from a builder. Callers that read `.branding` directly need a check.

A test should show three things. `setBranding` followed by `build()` yields matching values from both the field and `getBranding()`. `toBuilder()` keeps the branding. The default stays Yandex.